On a hot tag's page, the "最热" and "最新" menu entries do not change how the tag's posts are ordered; the list looks the same whichever one is picked. Users expect "最热" to put the most-praised posts first and "最新" to put the most recent first, so they can browse a tag by popularity or by recency.

The tag detail request, tag_detail in HttpInterfaces, takes only tid, page and pagesize, so the server is never told which ordering the user chose. The menu in HotMoreContentActivity can switch tabs, but each tab probably asks for the same list. I'll add a type argument (1 ranking, 2 hottest, 3 newest) and send it as a request parameter. Every caller of tag_detail then has to pass it, mainly the tag screen, which should map the tapped menu item to the right value and reload the list from the first page. That beats sorting locally, because a local sort only reorders the page already loaded and would be wrong once paging is involved.

The home feed test currently only checks that "萌宠" and "萌宠日记" appear on the tag page. It should create two posts under the same tag, the older one praised. Then, in the layout_menu3 menu, "最热" must list the praised older post above the newer one, and "最新" must list the newer post above the older one. That fixes both orderings and shows that switching tabs reloads the list.